The list adapter names its subtitle array `itemname1`, which suggests a second title rather than the per-row secondary text it actually holds. The name should make that role clear, matching the similar cleanup of vague names like `lin1` and `textView1` elsewhere, so readers understand the row layout.

Today `CustomListAdapter` takes three parallel arrays. `itemname` is the title, `imgid` is the icon and `itemname1` is the text shown in `extratxt` under the title. The numeric suffix implies a second copy of `itemname` rather than a subtitle, which is confusing when you read `getView`. I'm renaming the field and the constructor parameter to `itemsubtitle` together. A quick rename like this is better than reworking the adapter into a row model object. The behaviour is unchanged: same array, same positions, same `setText` call.

The constructor signature changes only by parameter name, so callers compile as before. `MainActivity` also gets its own array renamed to `itemsubtitle` for consistency, along with `lin1` becoming `linHome` and `mMediaTime2` becoming `mMediaTotalTime`. The test that touches `lin1` must follow. No new test is needed because nothing observable changes. The existing tests on backgrounds and playback should still pass after the renames.